The goal-settings source builder only accepts the record number as an int, while other data helpers build their source from a text record number. Callers holding the number as text must convert it first. It should accept text and produce the same source string as today.

Today getSource(int recordNumber) formats Constants.APP_TYPE_AND_VERSION, Constants.APP_DEVICE_ID, GOAL_SETTINGS_GOS and the record number with "%s" placeholders. getSourceNew passes getGoalSettingsMaxValue() + 1 to it. Because "%s" renders an Integer and String.valueOf of the same int identically, changing the parameter to String leaves the output unchanged for every numeric caller. I could keep the int version and add a String overload. I would rather have one signature that matches the other helpers, so there is a single shape to call and no duplicate method to maintain.

getSourceNew has to wrap its sum in String.valueOf. The saveWeightGoal helper in GoalSettingsDataHelperTest calls getSource directly, so it needs the same conversion. Any other callers across the project still need a look, since an int argument will no longer compile. A null argument would format as the text "null", so callers should always pass a value. A test should pin down that getSourceNew still yields the constant prefix, "GOS", and then max + 1.